In RootFragmentInjector, two injection methods have misleading names: injectTracker sets the fragment's applicationLogger, and injectDataSource sets its analyticsLogger. Rename each to reflect the field it sets, so the injector reads clearly and callers are not misled.

Both static methods assign a field on a SkuListFragment. injectTracker takes an EventLogger and stores it in skuListFragment.applicationLogger. injectDataSource takes an AnalyticsLogger and stores it in skuListFragment.analyticsLogger. Nothing about "tracker" or "data source" matches the field or parameter names, and the Javadoc on the first method already says it stores the event logger in applicationLogger. The names look like leftovers from an earlier design. Naming each method after its field, as injectApplicationLogger and injectAnalyticsLogger, follows the usual inject<FieldName> convention for members injectors, so the method name can be checked against the field at a glance.

Only the names change. The generic bounds, parameter types and assignments stay exactly as they are. Every caller of injectTracker and injectDataSource still needs a look, probably an injectMembers method or component code elsewhere. If such code is generated, it has to be regenerated or updated to match. A compile of the project, plus a test confirming that both loggers end up in the fragment's fields, is enough to pin this down.